The phone login screen no longer compiles. It imports RouteEvent, NetworkUtils and DimensionUtils from packages that no longer exist, and it calls a LoginManager method on finish that the login session no longer has. It should build again against the current routing and util packages, and pending login callbacks should still run when the page closes.

PhoneLoginActivity still imports RouteEvent from route.event. It also takes NetworkUtils from ys.core.util.network and DimensionUtils from ys.core.util.ui. The rest of the codebase now uses route.common.RouteEvent, util.system.NetworkUtils and util.display.DimensionUtils, so these imports are stale and need updating. The bodies that use these classes should not change, as long as the moved classes keep the same API. That is probably true, and a compile will confirm it.

The second problem is in finish(). It calls LoginManager.getInstance().onLoginPageFinish(). LoginManager.getInstance() now returns the LoginSession held by the router. Other callers already use that session's isAnonymous, requireLogin and getPassportCache, and I don't find onLoginPageFinish on it. The matching operation is runLoginCallbacks, which notifies whoever started the login when the page goes away. I'll keep the call after super.finish() so the order stays the same. A test should check that finishing the activity invokes the registered LoginCallback exactly once.